The loader that fetches the locally stored issues with their first sub-issue and first page still runs its queries through our own coroutine query helper. It also refers to the issue's sub-issue list under its old name, which no longer matches the issue model. The other data-layer loaders are moving to Room's standard suspending query call, and this one should too, so that all database access goes through one path. The behaviour must not change: the same issues, each carrying only its first sub-issue and that sub-issue's first page.

Today `load` reads the issue list through `CoroutineFlows.runQuery` with `DispatchLambda(15, issueDao)` and the read flags true, false. If the list is empty it returns straight away, with no per-issue queries. Otherwise, for each issue it looks up the first sub-issue with `ActionDispatcher(28, …)`. If one is found, it replaces `sections` with a list holding only that sub-issue. Then, whenever the list is non-empty, it looks up the first page with `SectionPageQuery(…, 7)` and attaches it to the first element's `subIssuePages`.

I'm swapping each `runQuery` call for Room's `performSuspending`, keeping the same database, the same flags and the same query objects. The writes elsewhere pass false, true, and the reads pass true, false, so the arguments line up one to one. Wrapping `performSuspending` in a new helper of our own would only move the problem somewhere else. The issue model now keeps its attached sub-issues in a mutable `subIssues` property outside the constructor, so equals and hashCode ignore it, and it defaults to an empty list. That means every `sections` reference here becomes `subIssues`. The non-empty check must stay separate from the null check, because an issue can already carry sub-issues when the lookup finds none, and then those existing ones keep getting their first page.

The other loaders and the flag and insert helpers are changing the same way. Any remaining `sections` users or `CoroutineFlows` imports elsewhere still need a look. A test should pin down three things: an empty issue list triggers no sub-issue or page queries; an issue whose sub-issue lookup returns null keeps its existing sub-issues; and a found sub-issue ends up as the only entry, with its first page attached.